In the add-user form, tapping the "Onboarding date" row should open a date wheel so the user can pick a date, and the picked date should then appear in the row. Without this, the form only ever records today's onboarding date. The row's click handling needs to reach the onboard-date callback reliably.

Right now the onboard date row is added through addSimpleInfoItem with a ModelClickListener typed on SimpleItemModel. The handler calls mCallback.onOnboardDateClick with mAddUserInfo.userId, which is the raw seconds value; the row itself shows AppUtils.formatDate of that value times 1000. The row is probably built as an InfoItemModel, so a listener typed on SimpleItemModel either no longer fits addSimpleInfoItem's signature or never gets dispatched. Retyping the listener to InfoItemModel matches the model the row really uses, and it keeps the existing callback path. That is better than adding a separate click path for this one row. The SimpleItemModel import then becomes unused and can go. I still need to look at addSimpleInfoItem's declaration and any other callers that pass SimpleItemModel listeners.

The handler body stays as it is, along with its comment about passing seconds rather than milliseconds. A UI test should open the add-user sheet, scroll to today's date, and tap "Onboarding date". It should then find the DateWheelView sheet, set the year, month and day wheels, press OK, and assert that the form shows the picked date, for example "Mar 05,2021".